The map gallery card no longer fits the shared card component, which has changed how a card receives its header. The card also hands the gallery's identifier where its list of slides belongs, so the wrong thing reaches the slide row. The card should show its label header and one item per slide, and tapping a slide should open that slide's linked content in the app.

MapGalleryList builds its card through BasicCard with a `title` lambda and `showTitle = true`. Other cards, such as the team card and the hourly card, now pass their header as `headerContent`, so I switch to that and drop `showTitle`. Whether a header is drawn probably depends now on whether `headerContent` is supplied; I still need to check that in BasicCard. The row content comes from MapGalleryItemContent, which receives `mapGallery.gallery`. In the gallery callback that same field is used as the `playerId`, so it is probably an identifier and not the slides. The real list is `slides`, which is nullable. I pass `slides.orEmpty()` rather than adding a null check here, because the callback already adds no items for an empty list.

Each item in the callback now opens a slide's `contentLinkClick` inside the app and passes `slideIndex` as an extra. I import the content-opening extension here as well. A test should check that a gallery with null slides still shows the header but no items. It should also check that tapping a linked slide starts a view intent for the app's own package with the right `slideIndex`, and that a slide with no link does nothing.